Range and clamping helpers are duplicated under a grab-bag class, `KeyMapper`, with several names that do the same thing: `coerceIn`, `clamp`, `range`, `rangeUntil`, `createRange` and `until`. Callers should use the standard Kotlin ranges library instead, so the behaviour is familiar and the duplicates can go.

In `PlaceholderLayout`, when the measured label width is positive, the clipped fraction is the label's maximum pixel width (`density.toPx(this.progress)`) divided by that width, clamped to 0..1 through `KeyMapper.coerceIn`. I want the same clamp from `RangesKt.coerceIn` in kotlin.ranges. It takes the value, then the minimum, then the maximum, so the argument order stays as it is. The clamp runs only inside the `getIntValue() > 0` guard, and the fraction stays 0 otherwise, so the zero-width case is unchanged. I prefer the standard function to keeping a project-local alias because the same helper is spread across many classes under inconsistent names.

This is one of a set of call-site swaps. Float and double clamps become `coerceIn`, and the half-open range builders become `until`. Before deleting the `KeyMapper` helpers, I still need to confirm that `clamp` and each range variant have the same semantics as their replacements, especially whether the upper bound is exclusive. A test should check that a fraction above 1 is clamped to 1.0f and a fraction below 0 is clamped to 0.0f.